When the playlists screen is recreated, for example on rotation, it shows a second copy of the playlist list stacked in the container. It should show exactly one list, holding the playlists from the launching intent, however often the activity is recreated.

In onCreate, PlaylistsActivity builds a new PlaylistsFragment, gives it the playlists from the intent's PLAYLIST_ARG extra, and adds it to activity_playlists_fragment_container with no tag. On recreation the fragment manager probably restores the earlier fragment into that container as well, so each rotation stacks one more list. Since the fragment has no tag, onCreate has no way to look the old one up. Checking savedInstanceState and only adding when it is null would also work. But the restored fragment would then depend on its saved state still holding the playlists, and whether it does needs a look. Replacing whatever sits in the container with a fresh fragment built from the intent keeps the code simple and always shows the intent's data.

A test should build PlaylistsActivity from the intent that the main screen starts, recreate it, and then assert that the container has exactly one child. It should also check that the list still shows the expected playlists, with the right first item and count.